Code that returns Kotlin's unit value spells it as the opaque `qa.k_2.a` of type `qa.k_2`. This hides what the value means and makes invoke methods harder to read. Every such spot, this coroutine class included, should use `kotlin.Unit.INSTANCE` instead, without changing behaviour.

In `ContextStartupCoroutine`, `invoke` builds a new instance through `a(...)`. It stores `qa.k_2.a` in a local of type `qa.k_2`, passes it to `q`, and returns it. `q` passes the resumed value to `j7.a_2.Q0` first. It calls `j7.a_2.M0(context)` only when `q9.k1_2.v0(context)` is true, and returns `qa.k_2.a` either way. The type name gives no sign that this is Unit. The Javadoc and the inline comment also repeat the unclear name.

I'll change the local to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` in both places. The two comments get the same wording. This is only correct if `qa.k_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, which I should check. Otherwise callers that compare by identity could behave differently. The same swap runs through many Lambda classes and probably more that still need a look. Any leftover uses of `qa.k_2` should be searched for. A test should check that `invoke` and `q` both return `kotlin.Unit.INSTANCE`, and that M0 runs only when v0 is true.